The schedule-advertisement-for-location query still binds the old `areaId` parameter and encodes `since` through the advertisement `dateAdapter`. The schema now keys rows by event and calls the column start date, so this binder no longer matches. It should bind the event identifier and encode through the renamed start-date adapter.

Right now `ScheduleAdvertisementForLocationBinder` binds the groups first, in slots 1 through g. It then binds `query.areaId` at 2 + g − 1, which is g + 1, followed by `locationId`, `locale`, and `since` encoded with `advertisementAdapter.dateAdapter`. The related binders for advertisements and sessions are moving from `areaId` to `eventId` and from `dateAdapter` to `startDateAdapter`. This one has to follow, or it will reference a query property and an adapter that no longer exist. The fix is a rename only. Slot positions and bind order stay the same, so no index arithmetic is touched. The comment still says "areaId" when describing slot 1 for the no-groups case. I'll probably reword it to say eventId.

I still need to check that the query data class and the database adapter actually carry the new names. Those probably come from the schema rename. A test should run the query with no groups and with several groups and confirm the right rows come back. That shows `eventId` lands at g + 1 and `since` is encoded through the start-date adapter in the last slot.